The dialog classes are spread across several packages, and each host dialog talks to the base in its own way. Examples are differing button parameter names and cancelable exposed as a var in one place and an isCancelable override elsewhere. The Bluetooth permission dialog should compile against the single shared dialog base and action type. It must stay non-cancelable so users have to answer the permission request.

BluetoothPermissionDialog currently imports BaseDialog, BaseDialog2 and DialogButton from app.view.dialog, and ActionType from app.robot.event.action. It also overrides cancelable as a var. The consolidated base in app.ui.dialog declares cancelable as an open val with a getter returning true. It reads cancelable in onCreate to set isCancelable and in onCreateDialog for setCanceledOnTouchOutside. Overriding it with a var would still be allowed, but a mutable flag suggests that changing it later has an effect. The base only reads it at creation, so a val says what actually happens. The doc comment's intent, that the dialog cannot be dismissed without answering, stays the same.

I'll repoint the imports to app.ui.dialog and ActionType to app.mobile.main.core.dialog.action. Other dialogs are getting the same move. The ActionType usages in this file still need a check against the new package. A test should confirm the dialog is not cancelable, so neither the back key nor an outside tap closes it.